On the sticker detail screen, a downloaded sticker pack that turns out not to be a whole zip (cut short, say) needs to fail cleanly. The screen should install nothing from it and put the button back to Download rather than showing the pack as usable. A later tap should fetch the pack again and install it properly once a good copy arrives. This matters because a half-installed pack leaves users with broken stickers and no way to recover short of clearing data. The behaviour also needs a test so it does not slip back.

The sticker detail test today has one flow for a rewarded-video product. It starts the activity for sticker 501 and checks the name "Party hats", two items in the sticker list and the video-free label on the done button. It then taps the button and plays the video through HkRewardVideoAd.VIDEO_MILLIS, after which the product status becomes 2. Confirming the dialog downloads, installs and opens MaskCameraActivity with c_id "5011" and intent_type 4. Nothing covers what happens when the file served for the pack, material/store/501.zip under the local data dir, is damaged. That is the case I need pinned down. A truncated zip is what a dropped connection or a partial write leaves behind, and nothing tells us whether the screen ends up with a partial install and a stuck "use now" state.

The video-watching steps are needed again in the new test, so I am pulling them into a private helper, watchTheVideo. It taps lyt_done, idles, presses tv_video_play on the latest dialog, idles the main looper for the video duration, then pauses, stops and destroys the video and idles. The existing test keeps its assertions and simply calls the helper. I prefer this to copying the block, because both tests must pass the same unlock path before they diverge.

For the damaged case I read the real pack bytes and overwrite the file with its first 64 bytes. That cuts it inside its first entry, so the header parses but the content is incomplete. That is harsher than an empty file and closer to a real interrupted download. I keep the full bytes so I can restore them later in the same test.

The hard part is knowing when the failed attempt is over. The screen gives no clean signal for a failed install; the button just goes back to where it was. Waiting on the label alone could pass before the download even begins. So I subscribe to WinkTypeEvent through NotificationCenter and collect events whose event field is 1 and whose entity state equals DownloadState.completed.value(). I await until at least one arrives, idling inside the await so main-looper work runs, then unsubscribe and idle once more. After that, the done button should read store_stricker_download, and MaterialDao.query(app, 2, 501) should be empty. That second check is what proves nothing half-installed was written. I unsubscribe before the assertions so the listener does not leak into other tests if one of them fails.

The second half shows recovery. I write the full zip back and tap lyt_done, then confirm the dialog. I expect no second video at this point, since the product was unlocked before the download failed; the test relies on the button going straight to the download dialog. I await until the button reads store_stricker_use_now, then assert two materials for 501, the same count the sticker list shows. If the product code caches the bad file, or marks the pack installed on failure, this stage stalls. It also checks that the download layer does not answer the second tap from the broken finished file.

Whether production code already behaves this way still needs a look. The install step probably has to unpack into a temporary place, or roll back the MaterialDao rows when the zip fails. The download record for the pack probably has to be dropped so a second tap fetches the file again rather than reusing it. The new imports are the only other change this file needs: DownloadState, NotificationCenter, Subscriber, WinkTypeEvent, the nio Files and Path, and the list utilities.